In the recent calls list, entries whose call type is something other than 1, 2 or 3 are drawn without resetting their row. When a row is reused, they can show another call's icon or a red name. Such entries should show no icon and the normal text colour.

In the binding code of RecentCallsAdapter, a `when` on `entry?.type` handles types 1, 2 and 3. Type 2 loads an icon. Types 1 and 3 clear the icon, and 3 also colours `nameText` red. Any other value, including a null type when `entry` is null, falls through and touches nothing. Because view holders are recycled, that row keeps whatever icon and colour the previous binding left on the reused views. A missed call's red name can then appear on an unrelated entry.

I'm adding an `else` branch that clears `callTypeIcon` and sets `nameText` to `R.color.text_color` through the fragment's activity. This matches how the other branches get their colour. Resetting everything once before the `when` would also work, but that reshapes every branch. The `else` branch keeps the existing per-type style and fixes only the gap. If the activity is null, the colour is still not set. I should also check whether types 1 and 2 reset the colour themselves. A test should bind a type-3 entry and then rebind the same holder with an unknown or null type. It should assert that the icon is null and the name has the normal colour.